The overlay binding resolves its view ids through R classes that belong to bundled ad SDKs, not to the app's own package. It should use the app's own R. Callers also expect to reach the top and bottom text views under readable names, which the binding does not offer today.

Today OverlayBaishiBinding imports com.kwad.sdk.R, and it looks up textView through com.heytap.msp.mobad.api.R.id.textView. Both are outside our package. The lookups only work if those SDK R classes happen to carry matching ids. If an SDK is dropped or its resources change, the build breaks or the ids stop matching our layout. I will switch the import to com.sm.sbml.R and make the textView lookup use plain R.id.textView, so every id comes from one consistent source. Other bindings such as OverlayCloseAmountBinding and OveralyIncomeExplainBinding need the same import fix.

Callers also want getTopText and getBottomText. I am adding these as @NonNull accessors that return the existing text and textView3 fields. I could rename the fields instead, but that would disturb the bind logic, which reports the first missing id. A test should inflate the overlay and check that bind succeeds and that both getters return the views it bound.